The quiz preview test only reads the texts that are on the screen at one moment, and its text lookup only takes views that are already shown. When the preview list or a column is longer than the screen, questions and buttons further down are never laid out. The test then fails or misses them. It should read and tap what a user reaches by scrolling down the list.

Today the preview check calls shown on the decor view once and expects "Periksa Kuis", the sin²+cos² question and "Selesaikan Kuis" among the results. A RecyclerView only lays out the rows that fit, so rows further down are probably absent at that point. The local findViewWithText helper has the same limit: it collects views through findViewsWithText and takes the first one that isShown. That fails as soon as the target sits below the fold. The cause is how the list lays itself out, not a bug in the app.

For the preview I scroll rv_preview_quiz to each position from 0 up to one below the adapter's itemCount. After each step I settle and add what shown returns to a set, then scroll back to 0 so the click on container_button's first child still works. I replace the lookup with AppHost.reachText, which scrolls columns and lists the way a user does and which PortfolioTest's tap also uses. That beats writing another local search. reachText returns null when the text is nowhere. I assert it non-null with !!, so a missing text fails at the lookup itself. The test should pin down that all three texts are reached, that the adapter holds 5 items, and that the list is back at its top before the button is clicked.